The photo album loader still writes its warnings and errors through the old Logger2 facade, while other classes in the project are moving their logging to HwsnsLogger in com.huawei.appgallery.quicknotekit. As long as this class stays on Logger2, its failure messages go through a different path from the rest of the app. That keeps the old facade in use and splits the log output. Move this class's log calls to HwsnsLogger. Keep every tag, level and message text exactly as it is today, and make no other change to behaviour.

GetPhotoTask queries the media store through cursors and logs when things go wrong. getPhotoIdByUri warns on SQLException, NumberFormatException and any other Throwable. getPhotoAlbumFromDb and fillAlbumsFromCursor log errors on SQLException and on a bad bucket id parse. getAllPhotoAlbumFromDb logs errors on parse and SQL failures, and it warns when the album's photo id list comes back null. Every one of these calls goes to Logger2 with the tag "GetPhotoTask". The need is consistency: GroupBotHelper, SettingManager, HttpRequest, AppContext2 and others are switching to HwsnsLogger, and this file should follow.

The way to do it is a straight swap of the class name at each call site, keeping warn as warn and error as error. I'll add an import for com.huawei.appgallery.quicknotekit.HwsnsLogger at the top, the way the scankit ErrorNotifier does. I could route the calls through a local wrapper or a shared TAG constant, but that would add structure the other files aren't adopting. The literal "GetPhotoTask" strings stay inline, and so do the message texts with their odd leading colons and spaces, so anyone grepping logs finds the same lines. The Logger2 import, if there is one, may become unused. I'll check the import block and drop it if nothing else in the file refers to Logger2.

Control flow stays the same. The catch blocks still swallow the exceptions, and the finally blocks still close queryCursor. The null-list branch in getAllPhotoAlbumFromDb still only logs, and the else branch still sets the count and cover id. One assumption needs checking: that HwsnsLogger's warn and error take the same (String, String) arguments as Logger2's. The other migrated files call warn, error, info, debug and isDebugEnabled the same way, which suggests they do. I'll also confirm that this module can reach the quicknotekit package. I won't touch the other files that are changing alongside this one.

A unit test has little to pin down beyond behaviour staying the same. A cursor that throws SQLException should still give an empty album list without an exception escaping. A non-numeric photo id should be skipped while the rest are kept. The cursor should be closed in every case. If HwsnsLogger can be captured in a test, I'd also check that the tag and message strings reach it unchanged at the expected level. Mostly, though, compiling the project is what confirms the migration.